Every caller that reads a reply out of a QBXML response already passes the expected reply class, for example EmployeeAddRs.class or SalesRepQueryRs.class, yet still has to cast the result to that same type. The casts are repeated across the QuickBooks code: the salesman, class, currency and vendor logic, the importer and the driver. They add noise, and they leave type mistakes to surface at run time instead of at compile time. Reading a reply by its class should give back that type directly, with no behaviour change for callers.

Today each lookup in this class, whether EmployeeAddRs and SalesRepAddRs read by index after the combined add, or EmployeeQueryRs and SalesRepQueryRs from the queries, is written as an explicit cast around response.getResponse(...). The class argument is already there, so the cast only repeats what the caller has said. The cause is probably that getResponse, in both its plain form and its form that takes an index, returns a general type rather than the type of the class passed in. The other QuickBooks callers follow the same pattern. The driver also casts a value taken from getQBCache().getCachedCustomerMap() to String, which suggests that map is probably untyped as well.

I plan to make both getResponse overloads generic on their Class parameter so that the return type follows the argument, then remove the now-redundant casts at every call site. These include the ones in this class, QBImport, LogicQbdClass, LogicQbdCurrency, LogicQbdVendor and QuickBooksDriver, plus any others the compiler reports. Another option is per-reply accessor methods, but that would grow with every reply type. Leaving the casts alone fixes nothing. A single generic signature keeps the existing method names, so callers change only by dropping the cast.

Null handling has to stay exactly as it is. This class relies on a null reply, for example a missing EmployeeAddRs, or a failed or empty query, to choose between throwing an FBException, adding an employee, or falling through to a null ListID. The null checks therefore remain. When the reply at an index is not of the requested class, what happens inside the accessor still needs a look. It might throw there, return null, or throw at the caller's assignment. Tests should pin down several cases: the typed retrieval by class, the retrieval by index when an employee add comes first (sales rep reply at index 1 instead of 0), a null result when the reply is absent, and the typed value from the customer cache map.